When the SDK's init success callback fires, asking PriraTo.hasInitiated() inside it still returns false, because the initialized flag is only set after the callback runs. Code reacting to success should see the SDK as started. Tests should cover this reliably, even across repeated inits.

In PriraTo.init, once DataFlyerHelper is initialised and fetchRoxConfig is called, the code calls initCallback.onSuccess() first and only then sets config.initialized to true. Anything inside onSuccess that checks hasInitiated() therefore sees false. The fix is to set the flag first and then notify. I prefer that to having callers defer their check or to having hasInitiated() look at something else, since the flag is what defines "started". One thing the reorder leaves open: the flag becomes true even if onSuccess throws. That seems right, because setup has already finished at that point.

The test should pin this down. Its onSuccess handler should report hasInitiated() instead of a constant true, so the existing assertEquals(true, result.await()) fails under the old order. The test calls init multiple times, and the flag probably persists in the FissionConfigManager singleton between calls. So the helper resets FissionConfigManager.getInstance().initialized to false before each init, and a stale true from an earlier run cannot mask the ordering. That also depends on the field staying reachable from the test, which needs a check.